In the messages tab, a work-group chat is listed under the sender's name rather than the group's name. That is confusing, because the row reads like a single chat with that person. Group chats should be titled with the group's name, for example "滨江花园项目部".

Today AttributeHelper writes mTitle straight into the message's extension. Group chat callers don't pass a title, so it is null. The receiver's messages list then has no title to show, and a row that ends up with the sender's name is what the test guards against. When chatType is 1 and no title is given, I'll fill it from the group's name. The group list the contacts tab caches under "GroupContactsCache" in ACache already holds each group's id and name, so I look up mMessage.getTo() there. That means the builder has to keep the Activity it is given. An explicit title still wins. Single and temporary chats stay untouched.

There are edge cases. The cache might be missing, of another type, or have a null result object. The group might not be listed. In each case the lookup returns null, and the title is no worse than before. The test extends the existing group-chat case. After the second user receives the message, it opens the messages tab on that user's MainActivity. It then waits for exactly one row in rv_message_list and checks that its tv_message_title reads the group's name.